The month list screen builds its adapter with a null list before any months are loaded. Anything that touches the adapter in that window, such as counting items or laying out, can fail. The screen should open cleanly, showing an empty list until the month groups arrive.

In onCreate, OtherActivity creates OtherListAdapter with null. The adapter's contents are probably filled in later from Statics.groups. Until then, the RecyclerView with its GridLayoutManager may ask the adapter for its item count during the first layout pass. If the adapter reads the size of its backing list directly, a null list throws. The click listener also calls adapter.get, which would hit the same null. The simplest fix is to hand the adapter an empty ArrayList from the start, so it never holds null.

I could add null checks inside the adapter instead. That spreads guards across every method, though, and an empty list says the same thing with no extra code paths. I'll still look at how the adapter later replaces or fills its list, so that swapping in the real data still works.

A test should open the screen before any groups exist and check that it lays out with zero children and no crash.